The attention-list presenter and its sibling presenters still use the unreadable type names i0_2 and b_2 in their signatures. Callers and maintainers cannot tell what these methods return. The presenters should use the real RxJava 3 names: Observable for the source stream and AsyncSubscription for what a page load hands back.

AttentionListPresenter overrides createSourceObservable, which returns ApiService.getAttentionList(params) typed as i0_2<ResponseBody>. Its loadAttentionPage(int) returns b_2. Both types are imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions, but what the names mean is unclear. The same pattern appears in many other presenters, written in all but one of them as fully qualified names. I am switching to Observable and AsyncSubscription in the same packages. A local alias or wrapper would only keep the confusion.

This cannot be done in one file alone. The override has to match whatever AppModelPresenter declares for createSourceObservable. The base class and ApiService.getAttentionList probably need the same rename, and I still need to check that. Every presenter gets the same edit together. The request itself does not change: params is still rebuilt on each call, with the page and a fixed size of 20 sent as strings. A compile of the whole module is the main check. A test should confirm that loadAttentionPage still returns a non-null subscription and still sends the same params.